The home fragment's load job is named launch1, and the page fetch is named getRateList even though it loads games. Names like these hide what the code does. The fragment field should get a descriptive name, and the tests that wait on that job must keep compiling and keep passing.

HomeTest waits on the fragment's public job field with idleUntil { home.launch1!!.isCompleted } in three tests: the load-more paging case, the failing-URL-then-retry case, and the destroy-during-request case. YTHomeFragment stores the coroutine for each page fetch in that field and cancels it in onDestroy. I'm renaming the field to loadJob as part of a broader naming cleanup across the project (getGamesList, getAccountInfo, getSignedHeaders and others). Because the field is public state the test reads, every reference in HomeTest has to move along with it. Otherwise the test module stops compiling.

This is a mechanical rename, and it changes no behaviour. The assertions stay as they are: from equals 3 and the adapter count is 12 after two swipes, a failed fetch followed by a successful retry reaches 10 items, and the crash list stays empty when the activity is destroyed mid-request. I'm keeping the !! on the field. If the job is still null at that point, the test should fail loudly rather than hang.